The textbook flow has only one end-to-end test. It opens the me tab's books and checks the first lesson, L1-1 Greetings. That test expects two tabs, dialogue and words, because the lesson's data has no grammar. The lesson data now includes grammar, so the lesson should show three tabs. Beyond the tab count, nothing checks that a word or a grammar point in a textbook lesson leads anywhere. Tests should confirm three things. Tapping a word opens its word screen, where it can be marked mastered and stepped to its neighbour. Tapping a grammar point opens its grammar screen with the explanation. That screen's settings dialog opens.

The current test walks from the main screen. It taps meLayout, waits for meBooks to show, and opens the first book's lesson. It waits until "L1-1 Greetings" is on screen and the viewPager has an adapter, then asserts an adapter count of 2. All of the navigation lives inside that one test. Any new test that needs a lesson detail screen would have to repeat it. So I pull the walk into a private helper that returns the detail Activity. The existing test then just asserts the count, which becomes 3 (dialogue, words and grammar), since the test data behind the lesson probably now carries grammar. The test keeps its name even though it now also counts grammar. I accept that mismatch rather than rename it.

I want two new tests on top of the helper. For words, the test taps the "Word" tab on slidingTabLayout, then taps "goodbye" in the pager. The next activity must be a WordActivity showing 再见, zài jiàn and goodbye. On the word card I click masterLayout, which should hit /v1/master/add, and wait for textBookWordMasteredIcon to show. Then I click textBookWordLeft and expect the previous word, 你好 / hello. That pins down that the words keep their lesson order. It does not by itself show that the mastered state comes back from the backend and is not just set locally. Whether the icon only appears after the request succeeds still needs a look in the word card code.

For grammar, the test taps the "Course grammar" tab and waits for a row whose text starts with "吗 at the end". It then finds the exact text "吗 at the end of a sentence makes a yesno question: 你好吗". That text view itself may not carry the listener. So I climb the parents until one has an OnClickListener, and click that one. The GrammarActivity must show "你……吗" in its top title. Its textBookGrammarExplain must contain "yes-no question", with the hyphen. The row's own text says "yesno", so the row and the explain field probably come from different fields of the data. Finally, clicking actionMoreView must bring up a dialog, its settings.

The climb up the parents fails loudly through row!! if nothing in the chain is clickable. That is the failure I want, not a silent pass. The tab labels "Word" and "Course grammar" must match the strings the app shows. The fixture data has to supply the words goodbye and hello and the grammar point with its title and explanation. I still need to check the fixture to confirm that hello sits directly before goodbye.